In MediationAdapter.loadSplash, the splash parameter is copied into a redundant final local alias that the posted runnable uses instead of the parameter itself. This is a pure cleanup: capture the parameter directly so the method reads plainly, with loading behaviour unchanged.

Today loadSplash copies adInfo into a final local called info and captures that alias in the lambda posted through RunnableHelper.postDelay(0, ...). Reporting and logging before the post already use adInfo directly, so the method mixes two names for one object. The alias is probably left over from an older Java style, before effectively final variables could be captured. adInfo is never reassigned in the method, so it is effectively final and the lambda can capture it directly.

My plan is to drop the alias and pass adInfo to preInitContext and onLoadSplash inside the runnable. The object captured is the same reference as before, so nothing changes in behaviour or ordering: report, then log, then the posted task runs preInitContext followed by onLoadSplash. The existing comment about that ordering stays accurate. No other file needs a change, and an existing test of splash loading should keep passing without edits. If I add one, it should check that both calls receive the same adInfo instance, in that order.